When the journey log URL or the driving behavior statistics URL cannot be built, the helper returns null and gives no sign of why. Diagnosing these failures in the field needs the underlying error to show up in the device log.

Both URL-building methods in SdsApiHelper wrap their work in a try/catch on Exception. On any failure they return null, and the exception is discarded. The string building ends with appending an iv, so encryption or parameter preparation is probably involved in the try block, and any of those steps can throw. Callers only see null, so a broken URL looks the same whether the cause is a bad key, missing data or a platform issue.

I'll keep returning null so callers behave exactly as before. In each catch I'll add an android.util.Log.e call with the tag "SdsApiHelper", a message naming which URL failed, and the exception itself so the stack trace is kept. Rethrowing or changing the return type would ripple into callers, so I'm avoiding it. I'll log only the exception and a fixed message, not the parameters, so no sensitive values end up in logcat. A test should check that on failure both methods still return null.